On the branch list screen, the on-screen back button does nothing, at least until a current location has been found, so users can get stuck there. It should always take them back to the branch locator. The hardware back key should also leave the list behind instead of piling screens up.

In BranchdetailsActivity, onCreate calls clickListener() inside a try block whose catch does nothing. The view fields are only filled by initializeAllViews(), and that runs inside the location callback, just before getBranchesAPi is called. So at startup the fields are still null. clickListener() probably throws on the first null view, the catch swallows the error, and the back button never gets a listener. The fix is to call initializeAllViews() in onCreate, right before clickListener(), and to drop the call in the callback. I could instead wire the listeners after the callback's initializeAllViews(), but that still leaves the button dead until a fix arrives. I still need to check that nothing in the callback relied on the views being looked up again there.

Separately, onKeyDown starts LocatebranchMainActivity and returns true without finishing, so the list stays underneath. Adding finish() fixes that. For the test, I will launch the main activity under Robolectric and release nearmeRel. Then I will build the branch list from the started intent, with no location fix, and release backbutton. The test asserts that the next started activity is the locator.